In autopay checkout, a UPI entry row that gets bound a second time, for example after the recycler rebinds it, can start the payment more than once when the user enters a VPA and taps Pay. The VPA should be verified and exactly one payment started, however many times the row has been bound. Duplicate mandate payments are costly for users and hard to undo.

PaymentEnterUpiOptionItem takes the activity, the view model, the UPI method, a few callbacks including the pay callback that receives the vpa, an autopay flag and an AutopayVpaVerifier. On Pay in autopay mode, the row probably asks the verifier to check the VPA. The result then comes back through activity.viewModel.verifyVpaCheck. My guess is that each bind registers a new observer on that LiveData, or keeps a listener tied to an old view holder. After a second bind, one verification result then fires the pay callback twice. I still need to read the item's bind code and the verifier to confirm this. The fix should keep one subscription per item, or drop the old one on rebind, rather than adding a "paid" flag after the fact. A flag would hide the stale observer and leave it leaking.

The test should match a real rebind. It binds the same item twice into activity.paymentRecycler and types into the second row only. It clicks paymentEnterUpiPayButton, waits until verifyVpaCheck has a value, then idles the main looper so any queued observers run. It then asserts that the pay callback got exactly one entry, "asha@okhdfcbank". Checking the whole list pins both the count and the VPA passed through. The test needs an import for AutopayVpaVerifier.